The progress-ratio calculation in CPerformanceMeasure, like numeric code elsewhere in the project, is full of explicit double casts on values that are probably already floating point. They make the formulas harder to read and review. I want these casts removed with no change at all to the computed ratios.

The loop builds progressRatios from fmingff and fminmcn in three cases. When fminmcn is positive it takes |ln sqrt(fmingff/fminmcn)|. When it is zero it shifts both values by one, so fmingff 3 gives ln 2. When it is negative it adds twice |fminmcn| to both before dividing. Every operand is wrapped in a (double) cast. The casts are redundant if the lists hold Double values, because then the division, the +1 and the 2*Math.abs products are already floating point. I still need to check the declared element types. If both lists turned out to hold Integer, dropping the casts would quietly switch to integer division and wrongly truncate the ratios.

The same tidy-up goes alongside it in EpsilonConstrained, BaseFunctions and Utils. I keep the formulas exactly as they are rather than restructuring them, so the only change is readability. A test should pin one case of each branch: a positive fminmcn with a non-integral quotient such as 3 over 2, so truncation would show, a zero fminmcn with fmingff 3 giving ln 2, and a negative fminmcn. The test should compare progressRatios before and after.